Shared helpers are called through meaningless one-letter names. StatusBarUtils.g is used for the status bar height and ResUtils.a for colour lookup, and other helpers follow the same pattern. Call sites in dialogs, adapters and activities are hard to read and review. The helpers should have descriptive names that say what they return, and behaviour should stay the same.

In the remind-message dialog, the layout's top margin comes from StatusBarUtils.g(context) and the nickname colour from ResUtils.a(R.color.color_A47BF8). A reader has to open the utility classes to learn that these mean "status bar height" and "resolve a colour resource". I'm renaming them to getStatusBarHeight and getColor. The comment above the margin assignment also names g, so it has to follow the rename or it goes stale. The same sweep covers JSONUtils.d to getInt, DateUtils.b to millis2String and StringUtils.a to formatAmount at their call sites elsewhere.

I'll rename the methods outright instead of adding aliases, because keeping both names would let the cryptic ones spread again. That means every caller has to change in the same pass, across Java and Kotlin. That includes the fragment that adds 20 to the status bar height and the adapters that set colours in both branches. SpanUtils still uses a, k and f here and also needs a look, but I'm leaving it for now. This is pure renaming, so the compiler is the main check. A quick UI pass should confirm margins and colours are unchanged.